The bordered row in AlternateRouteAvailablePopup draws its border through an unclearly named helper, e.sXQ8rdnOYSC64YYZ0VlA.QglxIKBL2OnJG1owdFq0. Readers cannot tell from the name that it adds a border. It should call Compose's standard border modifier directly, as the other bordered modifiers in the app now do, so the intent is obvious and the same across screens.

Today borderedRow is built by passing rowModifier, borderStroke and a rounded shape to e.sXQ8rdnOYSC64YYZ0VlA.QglxIKBL2OnJG1owdFq0. The shape is sXQ8rdnOYSC64YYZ0VlA.LEeq4qrHU5M8V3lU4Nz5, sized from smallSpacing (8). The name says nothing, so only the names borderedRow and borderStroke show that this step draws the border. Elsewhere the same pattern is moving to androidx.compose.foundation.BorderKt.border. Those sites used differently named helpers on the same e class, such as lYLMVnxNO9ZXK165x0aC and cwKx34ZsrV2tSMUV0KxI. So I'll call BorderKt.border here as well and leave the arguments exactly as they are.

This site passes a stroke object, not a width and a colour. So it needs the overload that takes a modifier, a stroke and a shape. I still need to confirm that this overload exists with that parameter order and matches borderStroke's type. The shape, the padding and mediumSpacing stay unchanged. A screenshot test of the popup row should show the same 8 dp rounded border before and after.